The home screen file no longer builds against the rest of the app. It still refers to the header composable, the nearby card, the favorites card and a group of click-handler classes by names and packages that no longer exist. It also reads the home widget's view state through a field that has been replaced by an accessor. The goal is for the home screen to compile again and behave exactly as it did before: the same header, the same cards in the same order, and the same navigation and modal actions when each card is tapped.

Right now HomeKt imports `callbacks.DisruptionHelper`, `callbacks.NavControllerAction`, `favorites.FavoritesCardKt`, `header.HomeHeaderKt` and `nearby.NearbyCardKt`. It wraps the header in `HomeHeaderImageKt.HomeHeaderImage`. It reads `homeWidget.viewState` directly. It throws `WhenBranches.unmatched(...)` when a widget entry is not Builtin or when a builtin ordinal matches no branch. Every remembered click action is one small named class: `DialogDismissAction`, `HeaderActionHandler`, `JourneyFieldAction`, `NearbyAction`, `FavoritesAction`, `MticketAction` and others. The surrounding code has moved on, so these references no longer resolve. The fix is to point each one at the class and composable that now does the same job, not to change what the screen does.

I'll map each reference to its current home. The header content becomes `NewsComposablesKt.NewsListPanel`, hosted inside `HomeHeader.HomeHeaderContent`. The nearby card becomes `DeparturesScreenKt.NextDeparturesSection`, and the favorites card becomes `UpcomingTripsKt.UpcomingTrips`. The disruption handler now comes from `app.navigation.DisruptionHandler`, and the "more" action is `MultiActionLambda2`. The remaining handlers map to the current callback classes: `ResetFlagAction`, `NewsAndSettingsCallbacks`, `ScreenStateCallback`, `ActionLambda`, `StateNavigateLambda`, `MapLambda`, `OneArgCallbacks`, `NavigationCallbacks`, `ZeroArgCallbacks` and `ScreenContentLambda` for the restart scope. The error helper becomes `CallbackUtils.endGroupAndCreateError`, and the state read becomes `homeWidget.getState()`. I could add thin shim classes under the old names so this file stays untouched. That would leave two names for each handler and duplicate dispatch logic, so repointing is cleaner.

Several of these classes take an integer tag as well as their captured values: `ResetFlagAction(dialogVisible, 0)`, `OneArgCallbacks(0, navController)`, `MultiActionLambda2(1, navController)`, `DisruptionHandler(navController, root, 1)`. They probably branch on that tag, so I have to keep every tag value exactly as it is. A wrong tag would compile fine and then do the wrong thing on click. The argument order also differs between classes, with the tag first in some and last in others, so I'll copy each call's shape carefully.

The full journey card and the compact one currently build their options action from two different classes. After this change both use `ModalDateCallbacks` with the same `(coroutineScope, fullscreenModalHostState, garreTecViewModel, 0)` arguments. That looks right, since both only open the same date modal, but I'll confirm the compact card really wants identical behaviour. Its field and result actions still use separate classes (`StateNavigateLambda`, `MapLambda`), so the two cards are not fully merged.

The remember logic stays as it is. The `composer.k(...)` invalidation checks, the `f()`/`C()` caching against the empty sentinel, the group keys such as 1957144681 and -1458124007, and the ordinal-based card selection all keep their current form. The comment warning that reordering the type enum changes which card renders still applies. The remaining references to `HomeDialogKt`, `ProximityCardKt` and `FullScreenModalHostKt` keep the same names, though I should still check that they resolve. Other files are changing in the same effort, for example coroutine launches that now pass a lambda instead of constructing the coroutine object directly. Those are separate, but the build only succeeds once they all land.

For tests, I want each builtin widget type to render its expected composable: departures for nearby, upcoming trips for favorites, the news panel in the header. Each tap should trigger the same navigation as before, especially the disruption and "more" actions whose behaviour depends on the tag. A non-Builtin entry and an unknown ordinal should both still throw. The dialog should still dismiss, and the home state should still be collected through `getState()`.